The edit dialog helpers cannot be unit tested right now. Their input view, emoji setting, error state and confirm listener are private, and so is the confirm step in the single edit dialog. Tests in the same module need to set up and inspect that state so the dialogs' input validation and confirm behaviour are covered.

In CustomInfoEditDialogHelper, the inputView, supportEmoji, errorState and confirmListener fields are private. In SingleEditDialog, confirmListener and confirmInput() are private too. A test can only reach that logic by building and showing a real dialog and driving it through the UI, which is heavy and fragile. I'll widen those members to internal. That keeps them hidden from other modules but lets same-module tests assign a mock COUIInputView or listener, flip supportEmoji, read errorState, and call confirmInput() directly. Using reflection would avoid touching visibility, but it breaks silently on renames. A public test hook would widen the API for no real gain.

Only visibility changes, so behaviour stays the same. The other fields, including inputListener, stay private. Tests should pin down confirmInput() trimming whitespace and control characters at both ends before validating, how it handles empty input, and that the confirm listener fires with the expected value. They should also check how errorState moves away from INPUT_DEFAULT.